The clear (end) icon on our extended edit text and autocomplete fields misbehaves when it is shown and hidden quickly. Placing the icon is deferred until the next draw. If the icon is cleared before that frame, or several requests pile up, a stale request can fire afterward and put the icon back. The field should always end up showing only what was last requested.

Right now setCompoundDrawablesWithIntrinsicBoundsCompact adds a fresh OnPreDrawListener to the viewTreeObserver on every call. Each listener removes itself on the first pre-draw and then sets the compound drawable on the side that matches the resolved layout direction. clearEndDrawable, by contrast, clears the drawables immediately. Suppose a show is queued and then a clear happens before the next frame. The queued listener still runs and restores the icon. Several shows before a frame also stack several listeners, and they all run in order. That is wasteful, and it depends on ordering staying correct.

My plan is to keep at most one pending listener per view in a field, mPendingEndDrawable. Before queuing a new listener I remove the old one. Inside onPreDraw I null the field once the listener fires. In clearEndDrawable I remove and null any pending listener before clearing, so the last call wins. I am keeping the deferral itself, because it is there so layout direction is resolved before placement. ExtendedAutoCompleteTextView has the same pattern and needs the same fix.

A test should cover three cases. Show followed by clear before a frame should leave no drawable after a draw. Show called twice should apply only the last drawable. A plain show should still place the icon on the side for the current direction.